SwitchLambda's kind 6, the heartbeat clean-up edit block, assumes its first argument is a CompatHelper. The object it actually receives is Firebase's heartbeat storage, a class the app cannot name. Kind 6 should accept that storage object, record the date, and clear the stored date.

Kind 6 casts `first` to `CompatHelper` and then treats it as the thing whose `write` takes the editor and the date. The compat side now describes `CompatHelper` as an object holding HeartBeatInfoStorage's statics, with `KEY_NAME` read reflectively from `LAST_STORED_DATE`. The storage is package-private to Firebase, so the instance that reaches kind 6 can never be a `CompatHelper`, and that cast would fail. I loosen the cast to `Any` and rely on the `write` extension on `Any`, which reflectively invokes the private `removeStoredDate` on that instance. It also unwraps `InvocationTargetException`, so callers see Firebase's own exception. I import `compat.write` and `prefs.put` so the body can put the value under `CompatHelper.KEY_NAME` and then call `helper.write`.

The existing comment says the value goes into the editor before `helper.write` receives it, and that order has to stay. This probably also lets SwitchLambda join the build, since the media list now uses its kind 0. A test should pass a real storage instance through kind 6. It should check that the last-stored date key holds the value, that the stored date is removed, and that the block still returns `UnitValue.INSTANCE` or null as it does now. This still needs a look.